Several callback overrides in the codebase use meaningless parameter names such as str and i. Examples are onProviderDisabled, onStatusChanged and onFlushComplete in LocationListener2, and onFragmentResult in the fragment-result listeners. Readers have to guess what each argument is. The parameters should carry descriptive names matching the interfaces' meaning, with behavior unchanged.

LocationListener2 overrides every LocationListener callback as a final no-op. The parameters are named str, i and bundle. The provider callbacks also call str.getClass(), which probably serves as a null check: a null provider throws there. Nothing in the code says what str or i stands for. I rename them after what the framework passes: provider for the provider name, requestCode for the flush callback's int, status for the onStatusChanged int. bundle already reads fine, so it stays. The getClass() calls stay as they are and simply refer to provider, so the null behavior is kept.

The same vague naming shows up in the FragmentResultListener implementations, where the key argument becomes requestKey in each onFragmentResult. Other callbacks in the project probably have the same issue and still need a look. This is a pure rename, so no test needs new assertions. Existing behavior, including the throw on a null provider or key, should stay the same, and a compile check is the main guard.